When the Flutter side checks phoneState and readExtStorage and the user denies them, the reply does not report those two types as denied. They probably come back as none. Flutter therefore cannot tell which permissions are still missing. The reply should name each denied permission by the same type it was asked for.

The channel asks for phoneState as CALL_PHONE and, from SDK 33, for readExtStorage as READ_MEDIA_IMAGES. But for those two types, PermissionItem.toProtoType only recognises READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Any other string becomes PbChannelPermissionType.none, so when the denied Android strings are converted back for the reply, these two probably turn into none. I could change what is requested, or carry the original proto type through the request. It is simpler to make the reverse mapping accept the strings we actually ask for: CALL_PHONE goes to phoneState and READ_MEDIA_IMAGES goes to readExtStorage, while the older strings keep working. Two strings sharing one type is fine because this mapping only runs in one direction. The doc comment needs updating to say this.

The test should go through the real denial flow. It sends a check for phoneState and readExtStorage, then answers the permission activity with RESULT_OK and an empty Intent, which carries no grants. Next it cancels the settings offer dialog and lets the Flutter side go idle. Finally it asserts that the reply's permissions list equals the list that was asked for, in the same order.